The class behind a single achievement in the achievement overview is called a "view", but it is really a RecyclerView view holder: it is built around an item view, binds one achievement's image, name and new-indicator, and posts clicks on the achievement event bus. The name misleads anyone reading the injection wiring or the overview screen, especially now that the overview is backed by an adapter. The row type should be named as the view holder it is, everywhere it is referenced. Injection into it must keep working exactly as before: it still receives the event bus and the image loader.

Today `UiComponentImpl` keeps a `MembersInjector<AchievementView>` in `achievementViewMembersInjector`. It builds it with `AchievementViewMembersInjector.create`, passing a no-op injector cast to `MembersInjector<RecyclerView.ViewHolder>` for the supertype step, `achievementPresenterProvider` for the `AchievementEventBus`, and `resourcesHelperProvider` for the `ImageLoader`. `injectAchievementView(AchievementView)` hands the instance to that injector. Because the supertype is `RecyclerView.ViewHolder`, the class is plainly a view holder, and the name `AchievementView` hides that.

I am renaming the row class to `AchievementViewHolder` and giving it a matching `AchievementViewHolderMembersInjector`. The new injector takes the same three arguments and fills the public `eventBus` and `imageLoader` fields. That lets me change only types and the factory call in this component; the wiring itself does not change. The order still matters: `contextProvider` must be assigned before `ImageLoaderFactory.create` builds the shared `ImageLoader` provider. That provider still serves the holder, `AchievementDialog` and `AchievementBadge`. I am also updating the comments that name the class so they stay accurate.

I considered renaming the field `achievementViewMembersInjector` and the method `injectAchievementView` as well. I am keeping both names. The method is part of the `ViewInjector` contract, and renaming it would spread the change into every caller for no functional gain. Only its parameter type changes, so the `ViewInjector` declaration needs the same parameter change. The holder's constructor calls `AppComponentHolder.createComponent().inject(this)`, so I need to check that this overload still resolves to the view-holder injection path after the type changes.

Other pieces have to move with this. The old `AchievementView` class and its members injector should go away. The achievement component now provides an `AchievementAdapter` through `AchievementAdapterFactory` in place of the old view provider. The large generated-style component in the injection package also references these types, and I need to check it for any leftover `AchievementView` imports. Any layout or adapter code that constructed the old class needs a look too.

A test should pin down a few things. Injecting a freshly constructed `AchievementViewHolder` through `injectAchievementView` should leave `eventBus` and `imageLoader` non-null. The `ImageLoader` it receives should come from the same provider the dialog and badge use. Passing null to the members injector should still throw a `NullPointerException` with the "Cannot inject members into a null reference" message.